The failure-screen module is being moved onto a shared set of parameter names for its data and builder calls, and this default failure screen still uses the old named arguments. It should use the new names with the same values, so it keeps compiling and reads the same way as the other screens, with nothing changing at runtime.

DefaultFailureScreen builds a FailureScreenErrorData using named arguments errorAsset and actions. It then chains withCopyCode(showCopyCode = false), withPill(showPill = false) and withAsset(assetId, assetTitle, assetText, assetName, assetType). Those parameters are being renamed to asset and action, copyCode and pill, and drawableIdResource, defaultAssetName, defaultAssetType, localAssetName and localAssetType. Since every call here uses named arguments, this file stops compiling once the signatures change, so it has to follow the rename. The same rename is being applied in the other failure screens and in the configurator, which keeps the naming consistent across the module.

The values have to map one to one. The ice-cream drawable id goes to drawableIdResource. The two nulls go to defaultAssetName and defaultAssetType. The drawable name and "IMG" go to the local pair. The when block stays unchanged: canRetry is still false, and when the action is not actionable the result is still null. A test should check that title, description, asset, action, pill, copy code and asset metadata come out the same as before.